The generated protobuf message classes in drabenix.message, starting with UserProfile, do not compile against the protobuf lite runtime. They import the enum types with `$` in the name. They call serializer, parser and builder methods by short names that the library does not have. writeTo also declares a narrower exception than the stream calls throw. I want these classes to build cleanly and to work with the standard runtime API. Serialization, sizing, parsing, merging and initialization checks must behave exactly as they do now, and the wire format must not change.

Today UserProfile imports drabenix.engine.EnumType$NetType, EnumType$IspType and EnumType$GenderType as if they were top-level classes. The surrounding code treats them as members of EnumType. Everywhere the class touches the runtime it uses names like output.L, output.P, output.R, CodedOutputStream.j, .r and .w, input.C, input.m, input.q, input.p and input.A. It also uses unknown-field calls b.m and b.d, a field c for the memoized size, and a size method called a(). The builder calls w() and forwards to b, and the static block calls defaultInstance.w(). The meaning of these names is unclear. None of them are methods of CodedOutputStream, CodedInputStream or GeneratedMessageLite that I can call from source, so the class cannot compile. writeTo also declares InvalidProtocolBufferException, but the stream writes throw IOException, which is a separate compile error.

I can work out the right method for each call from the code itself. The tag comment in the parse loop says fields 1, 2, 6, 7, 8 and 9 are varints, fields 3, 4 and 5 are strings or messages and field 20 is a float. So L pairs with writeEnum and j with computeEnumSize. P pairs with writeInt32 and r with computeInt32Size. R and w are writeMessage and computeMessageSize. m, q, p, A and C are readEnum, readInt32, readFloat, readString and readTag. On the message side, a() is getSerializedSize. The comment says c holds -1 until a size is stored, which makes it memoizedSerializedSize. b is unknownFields, c() is toBuilder, g() is getParserForType, h() is isInitialized and the static w() is makeImmutable. In the builder, w() is copyOnWrite and b is instance. On AppInfo's builder, S, U and A(x) are build, buildPartial and mergeFrom, and MergeFromVisitor.a is INSTANCE. The `$` imports become ordinary nested-type imports, so the code can say NetType, IspType and GenderType directly.

I could keep the short names and add shim methods, or add top-level classes named EnumType$NetType. Both would only hide the mismatch and leave two vocabularies to maintain. Using the runtime's real names is smaller and makes the code readable. Nothing here is behavioural: every bit test, tag number, field order and branch stays as it is. Several comments refer to a(), h(), MergeFromVisitor.a and EnumType$IspType, so I'll update them to the new names too.

The edge cases to keep intact live in the parse, merge and sizing paths. An unrecognized enum number for fields 1, 2 or 8 must still go to mergeVarintField and leave the presence bit clear, so hasNetType() stays false. A second appInfo in the stream must still merge into the earlier value through toBuilder, mergeFrom and buildPartial. The float at field 20 must still read with tag 165. The memoized size must still short-circuit when it is not -1. Presence bits are OR-ed only for the merge visitor.

The same treatment applies to the sibling messages. AppInfo needs the same writeTo exception fix, getSerializedSize, unknownFields, toBuilder and copyOnWrite changes, and its build, buildPartial and mergeFrom are what UserProfile now calls. MaterialInfo gets writeUInt32, writeEnum and writeInt32 with their compute counterparts, plus nested-type enum imports. Details needs emptyProtobufList, makeImmutable and isInitialized. Other classes in the package probably need the same pass, and I'll check each until the module compiles.

A test should build a UserProfile with every field set and serialize it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare every field. It should also feed in an out-of-range value for field 1 or 8 and check that the has-method is false and the raw value survives reserialization as an unknown field. Finally it should parse two appInfo entries and confirm they merge, and confirm that isInitialized follows the nested AppInfo.